The local card data source and its sibling data sources return reactive types with opaque names (`b_2`, `j_2`) and call methods that are just as cryptic (`a`, `b`). Nobody reading the code or the callers, such as the news repository, can tell which are completion-only streams and which emit values. They also cannot tell which library operators are in use. The public signatures should use the standard RxJava `Completable` and `Observable` types, and the callers should use readable operators. The database calls themselves must stay the same.

Today every method in this source wraps a single bookmarkDb call. The writes (`updateFlag`, `saveCards`, `clearCards`, `deleteCardsByType`) hand a Runnable to `b_2.a`. The reads (`loadCardsByType`, `loadCardsByIds`) hand a supplier lambda to `j_2.b`. The shape makes it likely that `b_2` is a completion-only stream and `j_2` an emitting one, but the names and imports say nothing. Callers are worse. In NewsRepository the sync merge chains `.e(...).c(...).b(...).c()`, and a reader has to guess which call is map, flatMap, andThen or subscribe. I want the types and operators to read as what they are.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Observable`. Writes become `Completable.fromRunnable` and reads become `Observable.fromCallable`, and each lambda body stays exactly as it is. I am not adding an adapter layer or aliases, because that would keep the indirection I am trying to remove. The explicit `(Runnable)` casts can stay. They are harmless, and they keep the change narrow. `clearCards` passes `DatabaseActionTask.create(database.bookmarkDb)` directly, so I still need to confirm that it yields a Runnable. One edge case matters. `Observable.fromCallable` signals an error if the callable returns null, so I should check that `getBookmarksToBeSynced` and `getBookmarksByHashIds` always return a list, even an empty one.

This has to happen together with the other local sources (documents, digests, items, articles) and with every caller that chains on these results. In NewsRepository that means `doOnComplete` for the bookmark toggle and `map`/`flatMapCompletable`/`andThen`/`subscribe` for the sync merge. Tests should pin three things. No DAO call runs until subscription. `updateFlag` forwards the title and flag unchanged. Each read emits the DAO's list once and then completes.